The segmented bar widget still sends its tap and drag steps through the old global event path, while the other list and choice widgets now send theirs to the screen that is showing. The bar should do the same, so its steps reach the active screen. Other code also has no way to ask the bar for its upper bound, which differs in fill mode, so it should be able to ask the bar directly.

Today a pointer press on the bar compares x with lastHit and visibleSegments. It records dragStart and fires AppCanvas.getEventHandler().dispatchEvent(0, 5) or dispatchEvent(0, 2); these are probably the step-right and step-left actions. A drag fires the same codes once x moves past dragStart by more than dragThreshold. SelectionList and ChoiceGroup now call AppCanvas.getCurrentScreen().dispatchKey(0, 8) for activation, so the bar should use that same call for its 5 and 2. Otherwise its steps go down a path the rest of the UI no longer uses. I keep the codes, the conditions and the dragStart updates as they are, including the branch where value is 0 and the tap lands left of visibleSegments, which still sends 5. I still need to confirm that getCurrentScreen() returns a screen whenever a bar can receive pointer input.

For the upper bound, I could have callers read the fields or hard-code a number, but the range depends on fillMode. It is the segment count normally and the bar width, visibleSegments, in fill mode. So I add one public accessor that returns fillMode ? visibleSegments : segments. Its doc says this is the largest value setValue keeps, and I should check setValue to make sure that holds. Tests should pin down that taps and drags past the threshold send 5 or 2 to the current screen, and that the accessor returns segments normally and visibleSegments in fill mode.